Tapping the control that moves from the E4 exercise to E5 twice in quick succession crashes the app. The second tap arrives after navigation has already left E4, and the navigation call then throws. A repeated tap should simply be ignored. Separately, the fragment keeps its view binding after its view is destroyed, and that stale reference should be released.

Right now `navigateToE5` calls `navController.navigate` with the E4-to-E5 action id every time. The Javadoc itself says that if the current destination has already changed, NavController throws IllegalArgumentException, because the action is only defined on this fragment's destination. A double tap hits exactly that case. I could catch the exception, but that also hides real misconfiguration. Instead I'll ask `getCurrentDestination()` and proceed only when it is non-null and `getAction` resolves the action id. `getAction` probably also finds actions defined on the parent graph, but I expect that to be fine here. When the check fails the call returns silently, so I'll update the Javadoc to say that rather than describe the throw. This needs an import of NavDestination.

I'll also override `onDestroyView`, call super, and null out `binding`. Each view recreation already inflates a new layout and attaches a new `U4S2E4AnswerWatcher`, but the field otherwise keeps the dead view tree alive. Any code that touches `binding` after the view is destroyed would now hit null, and that probably needs a look. A test should call `navigateToE5` twice with a TestNavHostController and assert that the second call leaves E5 current and does not throw. It should also check that `binding` is null after the view is destroyed.